The generated data-binding classes for the jump row view, the user-center button and the user-center activity do not line up with the data binding library's `ViewDataBinding` contract. Their overrides carry short, unclear names instead of the library's methods, the required field-change callback is missing, and the icon loader is reached through a bean class. As a result these bindings do not behave as proper `ViewDataBinding` subclasses. They should work against the standard API, with `setVariable` and `invalidateAll` callable as usual, while binding the same title, content and icon as today.

Today the constructor calls `forceRebind()`, which sets `dirtyFlags` to 0x2 under the lock and then calls `e()`. `c()` reports whether any flag is set. `a(variableId, variable)` handles id 2 by casting to `CommonJmpViewBean`. `b()` copies and clears the flags under the lock and, when either of the 0x3 bits is set, loads the icon through `CommonJmpViewBean.loadSrc` and sets the title through `TextViewBindingAdapter.a`. None of these names match what `ViewDataBinding` declares: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind` and `onFieldChange`. So the `@Override`s do not hold, and the framework would never drive the binding.

I want to rename each method to its library counterpart rather than keep the short names and add bridging overrides. Bridges would double the surface and leave two entry points that could drift apart. I also have to add `onFieldChange`. This binding does not appear to register any observable fields, so returning false is probably right. I need to confirm that against the bean. The icon call moves to `BaseBindingAdapter.loadSrc` and the text calls to `TextViewBindingAdapter.setText`. Whether `BaseBindingAdapter` exists with that signature still needs a look. The dirty-flag logic stays as it is: `invalidateAll` still overwrites the flags with 0x2, the setter still notifies id 2, and the 0x3 mask still gates binding.

The same rename has to go into `ViewUsercenterbtnBinding` and `ActivityUsercenterBinding`. The activity binding also switches `ClickHandler` to its `component.listener` package. Any callers of the old names elsewhere need a sweep. A test should check four things. First, `setVariable(2, bean)` returns true and leaves `hasPendingBindings()` true. Second, after pending bindings execute, the title text and icon reflect the bean. Third, a freshly inflated binding binds once through `invalidateAll`. Fourth, a value of the wrong type for id 2 fails the cast.